The suggestions notification test still registers Picasso's content provider under the old package's authority, "com.tordato.countryradios…", but the app now ships as "com.tordato.radios.gt". The test should match the package the app really runs as. It should also confirm that the notification's header shows the station count for that package's app ("More than 500 stations"). That way a wrong package or header text is caught.

In goToBackgroundAndFireTheAlarm, the test plays the host's part by creating PicassoProvider before the app runs. It does this with Robolectric.setupContentProvider, using an authority built from "com.tordato.countryradios". Provider authorities are normally the applicationId plus a suffix. With the app now identified as com.tordato.radios.gt, the test's authority no longer matches the manifest the build probably merges, so I change it to "com.tordato.radios.gt.com.squareup.picasso". I'm keeping the explicit setup call rather than relying on manifest parsing, since the comment says this is deliberately the host's job.

The header is the other gap. The test checks the four suggestion titles and that the first two are "Radio Punto" and "Stereo Cien". It never checks suggestionsHeaderText, which is supposed to reflect the station count of the app its package names. I'll assert the exact string "More than 500 stations" in the big content view, placed before the title checks. The remaining title assertions stay as they are: the first two are fixed, and the other two are distinct GT stations from findByCountry. Alongside this, the rater test should pin the store link to market://details?id=com.tordato.radios.gt so all package-derived values agree.